Nicknames and messages are pasted straight into the single-quoted arguments of the commands sent to peers. A nickname like "o'brien" or a message like "it's" breaks the command, so the peer gets a malformed call or the wrong arguments. Quotes and backslashes in nicknames and messages should arrive at the other side exactly as typed.

In YarnPhone, setNickList builds a getYourNickName('…','…') command for each peer, and the answering path builds a setNickNameMapping('…','…') command. Both join the peer name, the target name and multiFrame.getNickname() into single-quoted literals by plain string joining. The plural frame's send does the same for setMsg with the message text and the nickname. A single quote in any of these ends the literal early. A backslash is likely read as an escape by whatever parses the command on the receiving side, so that character needs handling too.

I'll add one static helper on YarnPhone that puts a backslash before each backslash and each single quote. The frame class can call it as well. Backslashes must be doubled first, or the backslashes added in front of quotes would get doubled again. Only the values inside the quotes get escaped. The NickName used in the sendUnit path segment stays as it is, because it's a routing name rather than a literal, so that part isn't changed here.

Tests should check that a peer named o'brien produces getYourNickName('o\'brien','taro'), that an incoming request whose target name has an escaped quote gets an escaped setNickNameMapping reply, and that sending "it's" emits setMsg('it\'s','taro'). The plain names must still come out unchanged, and the list model should hold the raw name o'brien.